The chart factory's `getChart` method returns its result through a local variable named `ret2`, which tells a reader nothing and suggests a leftover from some earlier draft. The method maps dozens of dashboard chart IDs to chart objects, so whoever reads it sees that opaque name many times over. I'd like the local to have a name that says what it holds. Behaviour must not change at all. The same IDs should yield the same chart types, and unknown IDs should still be handled as they are now. The point is only to make this heavily used lookup easier to read and maintain.

The `getChart(DashboardItemDTO dto, boolean initCall, Locale locale)` method reads the chart ID from the DTO. It then runs a long sequence of `if` checks, each using `"literal".equals(chartID)`. When a check matches, it builds the matching chart subclass with `(dto, initCall, locale)`, stores it in a local declared as `NewStyleChartBase ret2 = null`, and returns that local at once. The IDs cover connection summaries, throughput, spam and virus volume and percent, TLS, ThreatScope and Threat Protection, and phishing top-N charts. Each branch returns immediately, so the local never carries a value from one branch to the next. It exists only to hold a value for a single statement.

The complaint is only about the name. "ret2" carries no meaning, and the "2" implies there is a first return variable somewhere, but there isn't one in this method. Because every branch repeats the name twice, about a hundred occurrences of noise fill one method. I want to rename it to `chart`, which says what it holds and matches the declared type.

The code suggests other cleanups. I could drop the local and write `return new X(...)` in each branch. I could turn the chain into a `switch` on the string, or build a map from ID to constructor. Each of those changes the structure of a method with a long tail of branches. They also touch the comment near the end about exact, case-sensitive matching and what happens for an unknown ID, which I don't want to reopen here. A plain rename keeps every branch shape, every ID comparison, and the order of checks exactly as they are. That makes review trivial and keeps the risk at zero. Any restructuring can be a separate change of its own.

There are edge cases, though none are affected. Matching is still `literal.equals(chartID)`, so a null ID still fails every check without throwing at the comparison. Behaviour after the last branch is untouched. The `= null` initialiser stays. It is redundant, but removing it is outside a pure rename. I need to make sure I don't accidentally change a literal or a class name while editing every line. Several IDs look nearly alike, such as `in_spam_vol_sum` and `in_spam_pct_sum`, or the `ts_` and `tp_` pairs.

Other files have the same problem and get the same treatment. In `buildDataInOutComSumHistory`, a `Date` named `test` holds each day counted back from today's midnight. It becomes `pastDate`. In `LinearLineChart`, a list named `kdk` of `int[]` rows and its loop variable `arrs` become `rows` and `row`. A further `String test` there, holding the last two characters of the date-time column, becomes `hourStr`. These are local renames only, and the nearby comments still describe the behaviour correctly.

No new test is strictly needed for a rename, since the compiler catches any missed occurrence. If `getChart` already has coverage, the useful check is that a sample of IDs still returns the expected concrete classes. That sample should include the first, `bw_saved_history` → `BwSavedChart`, and the last, `phs_clkd_topn` → `PhishingTopClickedVolumeChart`. The existing handling of an unknown or miscased ID should also stay as it is. For the date helper, a check that the thirty-day list still ends on yesterday and is in oldest-first order would pin down that renaming `pastDate` changed nothing.